The Dagger factory for NoteDetailListFragment's module still imports AppCompatActivity from the old android.support.v7 package. It also exposes its proxy as proxyProvideActivity, which does not match the rest of the fragment code now moving to AndroidX. It should build against androidx.appcompat, with the proxy named after the module method.

Right now this generated-style factory imports android.support.v7.app.AppCompatActivity. Its static proxy, proxyProvideActivity(NoteDetailListFragment), forwards to NoteDetailListFragment.NoteDetailListFragmentModule.provideActivity(instance). The fragments in this package are moving to androidx.appcompat.app.AppCompatActivity. The module method probably returns the AndroidX type now, so the support-library import no longer matches and likely will not compile once the support dependency is gone. I am switching the import to the AndroidX class. I am also renaming the proxy to provideActivity, so it mirrors the module method's name. That is the convention newer Dagger factories use.

The same edit is going into NoteViewPagerFragment's module factory, so both stay consistent. Any component or caller that still calls proxyProvideActivity needs a look and must be updated, or it will fail to compile. Everything else stays as it is: the class name, the Factory/Preconditions imports and the delegation itself. A test should check that the factory compiles against AndroidX and that provideActivity returns the fragment's host activity.